Several Robolectric tests each carry their own private routine that walks a view tree and collects the texts shown on screen. The copies differ slightly in how they handle empty, hidden or image views. The start-screen test should read the visible texts through one shared helper, so every test agrees on what "the screen shows" means and fixes only need to happen once.

In StartTest, collectTexts recursively walks the decor view. It skips any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and descends into ViewGroup children, appending to a caller-supplied list. Near-identical walkers live in DetailsTest and ListTestBase. The DetailsTest copy behaves differently: it returns early on ImageView and casts every other non-TextView to ViewGroup. Since the tests already share a Screens helper class for setup, I'll put one texts(View) there that returns a fresh list with StartTest's exact semantics. Each test then calls it.

For StartTest the behaviour should not change. Screens.texts uses TextView.length() instead of getText().length(), which amounts to the same check, and it keeps the same visibility and ordering rules. So the assertions that the no-municipality title and button strings appear still mean the same thing. Once the private method goes, the ViewGroup, TextView and ArrayList imports are unused and should be dropped. The existing assertions on the collected texts already cover the helper. I should still check whether any test depended on the stricter ImageView or empty-text quirks of the old copies.